The call history bottom sheet can crash or show stale rows when its member list is refreshed from a background thread. The adapter's data is replaced off the UI thread while only the redraw is posted there. Data replacement and redraw should both happen on the UI thread.

Right now notifyDataSetChanged(memberList) sorts the list with SortUtil.sortUnreadMember, calls adapter.setData on whatever thread invoked it, and only posts adapter.notifyDataSetChanged to rv_list. If a background caller swaps the data while RecyclerView is measuring or binding, the adapter's contents no longer match what RecyclerView last heard about. That can produce an inconsistency crash or wrong rows. The fix is to move setData inside the posted Runnable, so the swap and the notify run together on the UI thread. That means making the parameter final so the anonymous Runnable can capture it.

I keep the sort where it is. It works on the caller's list before posting, though a caller that mutates that list afterwards could still race, which may need a look. A test should call the method from a worker thread and check that the adapter's data changes only once the post runs.